Unzipping fails on many ordinary archives: when a file sits inside a folder that has no entry of its own in the archive, extraction stops with an IO error instead of creating the folder. A failed unzip can also leave the archive and output files open, and an IO failure does not set the error flag the way other failures do. Running the unzipper a second time reports wrong progress. Extraction should work for such archives, release every file handle whether it succeeds or fails, and report errors and progress consistently.

Right now `MxUnzip` opens a `ZipFile` only to read `_filesTotal` and never closes it. It then streams entries through a `ZipInputStream` and creates a directory only when it meets a directory entry. For a file entry it opens a `FileOutputStream` straight away. Many archives list nested files with no directory entries, so the parent folder is missing and the open throws. Worse, `zin.close()` runs only on the success path, and `fout` is closed only after a clean copy loop, so an exception during the copy leaks both. `_filesUnpacked` is never reset, so a second call keeps counting from the last total and progress goes wrong. The `IOException` catch sets `errorType` and `success` but not `error`, unlike the generic catch.

The fix is to create the parent folders (`outFile.getParentFile().mkdirs()`) just before opening each output file, after the canonical-path check has passed, and to keep directory entries handled as they are now. I could close `zin` inside each catch, but one `finally` that closes it when it is non-null covers every path, so I declare it outside the `try`. The per-entry output stream gets its own try/finally. The `ZipFile` is closed as soon as its size has been read. I also reset `_filesUnpacked` at the start and set `error = true` in the IO branch.

Tests should cover an archive whose nested files have no directory entries, a failing extraction that leaves no handles open, two runs on one instance that both reach correct progress, and an IO failure that sets `error`.